The transfer class carries small bits of clutter that compiler and IDE warnings flag. In the section-parsing loop, a local variable holds each entry and is never read. In the Bill2202 logging loop, a cast sits inside string concatenation where it adds nothing. Remove both so the warnings go away and the code reads more plainly, with no change in behaviour.

In the loop over sps, the first statement copies sps[i] into a local named str. As far as I can tell from the code that follows, the body never reads str and works on sps[i] directly, so the warning about an unused variable is accurate. I still need to check the rest of the loop body to be sure nothing refers to str before I drop it. The comments there describe the exceptions and the handling of repeated codes. Those come from the substring and lookup calls, not from this variable, so they stay true.

In the bill2202List loop, the second log line casts the element to Bill2202 inside a string concatenation. Concatenation already calls toString, so the cast adds nothing. I leave the next line's cast to tp alone, because it is needed for getTraNo. One small difference: a non-Bill2202 element no longer throws at that second log line. It still throws on the very next line, though. A check that the log output stays the same is enough.